The stream control contract does not line up with the nullability used elsewhere in the SDK. Every add, bind, remove and privilege-update call on the abstract stream control requires a callback and types its result as a nullable Any. Callers therefore cannot simply omit a callback, and implementations cannot forward one straight to the underlying calls. getStreamsByUserId also promises a list even when it may have nothing to return. I want the stream control signatures to match the convention the user control is adopting, so implementations and callers compile cleanly without adapter code.

Right now FcrStreamControl declares addLocalStreams, addLocalScreenStream, bindLocalStreams, removeStreams, removeScreenStream and both updatePublishPrivilegeOfStreams overloads with a required callback of type FcrCallback<Any?>. It also declares getStreamsByUserId as returning a non-null List<AgoraRteStreamInfo>. The surrounding layer is moving to explicit nullability. The scene observer overrides in FcrStreamControlImpl now take non-null events and room ids, createScene's result has to be asserted non-null, and FcrUserControl is switching its callbacks to FcrCallback<Any>?. With the stream control left as it is, the implementation would probably have to wrap every callback to convert between FcrCallback<Any?> and whatever the scene calls expect. It would also have to invent an empty list where the lookup can come back with nothing.

I could keep the current shape and adapt inside the implementation. That means a wrapper per call and a contract that disagrees with the sibling user control, so I'd rather change the abstract signatures. The callback becomes nullable with a non-null type argument, FcrCallback<Any>?, matching FcrUserControl. getStreamsByUserId returns a nullable list, and callers must decide what a missing result means. Playback start still returns AgoraRteError? directly, and getStreams is separate from this.

The overrides in FcrStreamControlImpl need updating to the new signatures. Callers that build FcrCallback<Any?> instances or rely on the list being non-null also need a look. Implementations must treat a null callback as "no one to notify" and not dereference it. A test should cover three things. Each callback-taking method must complete without error when passed null. A supplied callback must still receive success or failure. getStreamsByUserId must behave predictably for a user with no streams or an unknown user id, either returning null or a list, with callers handling the null case.